The request/response info classes still log through greendroid's XYLog utility. Their logging should go through the app's own logger instead, so the app no longer depends on greendroid for this and logging can be controlled in one place. Log messages and behaviour stay as they are.

In UserGiftInfo, getData catches a JSONException and reports it through XYLog.e with TAG and the exception. requestParams logs only json.names() through XYLog.i, and the comment notes that this keeps the token out of the log. The same XYLog.e/XYLog.i pattern appears across the other Info classes: WriteActiveInfo, LoginByThirdInfo, UserSaveTagInfo, UserEditInfo and others. The problem is the remaining import of greendroid.util.XYLog. I want all of these calls routed through com.lanlatra.matchmake.utils.Logs, which probably exposes e and i with the same signatures.

I am doing a straight import swap plus call rename in each file. I am not touching the messages. UserGiftInfo's keys-only log stays keys-only. Some siblings log the full body, which includes userToken, and I am leaving that as it is here. After the swap, a build should show no greendroid.util.XYLog imports left in these classes, and a quick check should confirm that Logs.i/Logs.e reach logcat with the same tag and text.